The screen that lists added external players imports ShowExternalPlayerListActivity under the alias AddExternalPlayerActivity. The alias is misleading. It reads like a separate "add" screen, and it makes searching for usages of the real activity unreliable. Every launch from this screen should name the actual activity it opens, so the code says what it does and is easier to navigate and refactor.

AddedExternalPlayerActivity opens the list of available external players from three places: the addLayout click listener, the addIcon click listener, and binding.addPlayerView. Each builds an Intent with AddExternalPlayerActivity::class.java. That name is only an import alias for ShowExternalPlayerListActivity, so a reader, or a text search for the real class name, would miss these entry points. It also suggests a dedicated "add" activity exists when it does not. Renaming the class itself, or adding a real AddExternalPlayerActivity, would spread the change much further than needed. Dropping the alias keeps the fix local.

The fix is to import ShowExternalPlayerListActivity plainly and use that name in all three Intents. Nothing else in the listeners changes. addLayout still gets its showIf call, backIcon still calls performBackNavigation, and addPlayerView is still hidden via hideIf. Behaviour should be identical, because the alias always resolved to the same class. Other files probably use the same alias and still need a look. A simple check would confirm that tapping addLayout, addIcon or addPlayerView starts an Intent whose component is ShowExternalPlayerListActivity.